The hit-effect loader in the shooting screen builds its Glide request by reaching into the library's internals: internal fields, a hand-built request builder and a hand-wired future target. Its first step is a result check through a helper whose name says nothing about its purpose. The coroutine class also implements a raw Function2. This makes the loader fragile across Glide updates and hard to read. I want it to load R.drawable.hit_effect as a Bitmap through Glide's ordinary public API and behave exactly as it does now. That means the same null-activity failure, the same blocking wait, and the same Bitmap result.

Right now invokeSuspend first passes the incoming result to androidx.activity.q0_2.s. That name is unclear, but the call is plainly meant to rethrow a failed continuation result. Next it throws a NullPointerException with Glide's wording if the activity is null. Then it builds the request by hand. It pulls the RequestManager out of Glide.get(...).requestManagerRetriever, reads the manager's context and glide fields, constructs a RequestBuilder for Bitmap.class, applies RequestManager.DECODE_TYPE_BITMAP and loads the drawable. Finally it creates a RequestFutureTarget and calls the four-argument into with the target as both target and listener, plus Executors.DIRECT_EXECUTOR. Every one of those steps leans on Glide internals rather than its documented surface.

Glide already offers this exact flow publicly. Glide.with(activity) returns the activity's RequestManager. asBitmap() gives a RequestBuilder<Bitmap> with the bitmap decode options. submit() returns a FutureTarget<Bitmap> that acts as target and listener in one. I expect submit also completes on the loading thread, as the direct executor does now, but that is worth a quick check. Either way the caller blocks on get(), so where the callback runs matters little. With these calls I can type the builder and target generically, and the RequestFutureTarget and Executors imports go away. For the result check I'll call kotlin.ResultKt.throwOnFailure, which states what it does. I'll also give Function2 explicit type arguments instead of leaving it raw.

The null-activity guard stays ahead of any Glide call, so that failure and its message are unchanged. The blocking target.get() inside the existing try, which catches ExecutionException, also stays. The comment that this must run off the main thread still holds. The sibling coroutine that loads ic_target, and the one behind ensureBackgroundThread, need the same treatment so the three read alike. Other classes that use the unclear helper probably need a look too.

A test should run the coroutine with a live activity and check that it returns a non-null Bitmap decoded from hit_effect. A second case should pass a null activity and check that the NullPointerException carries the existing message, raised before any Glide request starts.